In the referral list's level rows, the view fields are named titleText, subtitleText and valueText. Those names say nothing about what each one holds. The member count, rupee amount and level label all live in these fields, so adapter code is easy to misread. Each field should be named for the data it shows.

The ItemReferralDataBinding class exposes three TextViews named titleText, subtitleText and valueText. The constructor takes them in that order. The binding implementation writes the level members into titleText, the rupee amount into subtitleText and "Level N" into valueText. Its own comment has to say which label goes where, which shows the names mislead. I will rename the fields to membersText, amountText and levelText, matching what each one displays. I will keep the constructor's parameter order so each field still gets the same view. I won't reorder or restyle anything; only the names change.

Every reference has to follow the rename. The Impl class uses these fields for setTag, for getResources when formatting R.string.rupees, and for setText. ReferralAdapter applies bold styling to the first row and resets it on recycled rows. If the binding is generated from layout ids, the XML ids probably need renaming too, and that still needs checking. A quick test should check that a bound row shows the members, amount and level in the right fields, and that the first-row styling still applies and resets.